On a discussion post's detail screen, the author can read the post, open its attachments and delete the topic. There is no way to see who has viewed the post or who has liked it. Calendar events already offer this through their audience lists. The same lists should be reachable from a discussion post, for viewers and for likes, so authors can see how their post is received. Each list should show the audience of the post currently open.

DiscussionDetails takes the "discussionId" and "class_id" extras. It shows the post's text and attachments, and its options popup offers only the delete-topic action through DeleteClickListener. It defines no options menu. So the screen has no path to any audience information, even though the calendar module's AudienceVisit screen already lists who visited or reacted to an item identified by an "eventId" extra.

Rather than build a new audience screen for discussions, I'll reuse AudienceVisit. I'll add two entries to the activity's options menu, Viewers and Likes, in onCreateOptionsMenu, using R.id.action_viewers and R.id.action_likes with the viewers and likes strings. Those resources probably still need adding or checking. I'm putting them in the options menu instead of the custom PopupWindow because the popup is inflated fresh on each click and is about topic management. A menu item is also easy to drive from a test. In onOptionsItemSelected, both items start AudienceVisit with "eventId" set to the post's discussionId. "OpenForComment" is true for viewers and false for likes. Both also get "check" and "comment" set to true. I should confirm that AudienceVisit reads these flags that way, so that it picks the viewer list or the like list and treats the id as a discussion post rather than a calendar event. Any other item falls through to super, so the home/up handling in BaseActivity keeps working.

The test should open a topic whose discussionId is "1" and click the viewers item. It should assert that the started intent targets AudienceVisit, carries eventId "1" and has OpenForComment true. Then it should click likes and assert that OpenForComment is false and that both check and comment are true.